The recomposition callback for the library's book list stores its captured arguments under generic names: index, enabled, onItem, firstAction, secondAction and thirdAction. These say nothing about what each value means. Anyone reading or maintaining the library screen has to guess which callback opens a book and which picks a PDF. The callback should name its fields and constructor parameters by role, matching the naming cleanup already under way in the other restart helpers. Behaviour must stay exactly the same.

BookListContentRestart is a Function2 that captures an int, a boolean, a Function1 and three Function0 values. When invoked it casts the first argument to the composer and checks that the second is an Integer. It then computes changed flags from a fixed 221569 and calls LibraryScreenKt.BookListContent with the captured values in a fixed order. The problem is only the names. The int is really a refresh key, the boolean an unlocked state, the Function1 opens a book, and the three Function0s pick a PDF, react to a deletion and handle unlocking. I plan to rename them refreshKey, unlocked, onOpenBook, onPickPdf, onDeleted and onUnlock. That follows how PageScrubberRestart, LabeledSectionRestart and HighlightedTextRestart are being renamed to role names like onSeek and onClick.

I'm renaming rather than adding comments, because the fields are public and the names are what readers see at the call into BookListContent. The important constraint is argument order. The constructor order (int, boolean, Function1, then the three Function0s) and the order passed to BookListContent must stay the same. Only the identifiers change, so each value still lands in the same slot. The unused `changed` constructor parameter and the flag constant stay as they are.

Since the fields are public, any other code that reads them by their old names needs a look and must be updated, probably only inside the library screen code. A test should check that invoking the restart forwards each captured callback to the same BookListContent parameter as before. In particular, the three Function0 values must not be swapped.